The collection-form tests register a record by opening the form class directly with hand-made extras, not the way a user reaches it. So they never check that a list's "新增" button opens the right form with the right extras, and they break on forms that open their list again after saving instead of just closing. Forms with a company address field, or an address that only the address finder fills, also fail. Registration should start from the list, as the menu opens it. When a save is refused, the failure should say why.

Today registerAndReopen takes the form class, the list class, the list's extras and field values. It logs in as wgy001 and opens the form itself with type "dj", dzbm and dzmc. It fills the fields, submits, waits for the form to finish, then opens the list and taps its first row. It checks that the row opens the same form class with type "bg". Nothing here touches the path a user takes from the list. The form class is passed in, so a list whose add button starts a different screen, or passes other extras, would still pass.

I'll change it to take only the list class, its extras and the values. It opens the list with dzbm and dzmc added to the caller's extras, taps right_Btn and reads the started intent. I assert that intent has type "dj", then open whatever component it names, using Class.forName on the component class name. After that, the form really is the one the list opens. Comparing the row's component against the add intent's component keeps the old "same form for change" check without the caller naming the form. To reopen the record I use form.getClass().

Logging in starts the main screen, and that intent is still queued on the shadow. Reading the next started activity from the list would return the main screen instead of the form. So a small helper drains the queue before the tap. It has to drain by looping on getNextStartedActivity until it returns null, because I can't be sure only one intent is queued.

Some forms don't only finish on save. They also open their list again. So the wait accepts either isFinishing or a pending started activity. If a screen was started, it must be the list class, and anything else fails. If the wait times out, I rethrow with the latest toast text. The form usually refuses to save by showing a toast, so a bare timeout would hide the reason.

Two gaps in filling need covering. fillRest would type into address_qiye like any text field, so it joins the skip list next to "address". Some forms only count the address as set when the address finder has put the address code on the view's tag. If the address view exists and its tag is empty, I set DZMC as its text and DZBM as its tag, as the finder would. Forms that already got the address from the extras keep it.

Callers must drop the form-class argument, and the fire-safety tests call the new form with just the list. I'm also adding waitForToast(text), built on ShadowToast.showedToast, and rows(list), which counts adapter rows minus headers and footers and returns 0 when there is no adapter. The goods tests need these to check that a change keeps one record rather than adding a second. RentalFleetTest calls waitForToast() with no argument, so that overload still needs a look. The tests should pin down four things for each list: the add button opens a "dj" form, the save closes it or returns to that list, the first row reopens the same component with "bg", and the first field shows its saved value.